When a request fails with an HTTP 401, the error callback only recognizes it if the HttpException is wrapped as the cause. If the 401 HttpException is thrown directly, the token-expired handling never runs. A 401 should trigger the token error path whether it arrives directly or wrapped.

Right now onError in CallbackWrapper checks only e.getCause() for an HttpException with response code 401, and the comment says so outright. When Retrofit/RxJava delivers the HttpException itself as the throwable, which is probably the common case for a Single, that check fails. The exception then falls into the later branches, or into generic handling, instead of onError(ERROR_CODE.ERROR_TOKEN.ordinal()). Users with an expired token would see a generic error instead of being routed to re-authentication.

The smallest fix is to widen the first condition so it accepts either the exception itself or its cause being a 401 HttpException, and to update the comment to match. I could unwrap the cause chain in a loop, but the rest of the method already looks one level deep for UnknownHostException and similar, so staying with that depth is consistent. Tests should cover a direct 401 HttpException, a wrapped one, and a direct non-401 HttpException, which must not hit the token path.